The chat adapter still wraps its findViewById lookups in explicit TextView casts. These casts are redundant and show up as lint warnings. As part of a wider cleanup of redundant casts and verbose constructs, they should go. The adapter's behaviour must not change.

In ChatAdapter, two loops fill option rows. One walks str1 over root1 and the other walks str4 over root4. In each pass the loop fetches a view by textIds[i] and casts the result to TextView, then makes it visible and sets its text. The platform findViewById is generic and infers its return type from the assignment target. The cast therefore adds nothing except noise and an IDE warning. I am dropping the cast and assigning straight to the TextView local. Type inference produces the same checked cast at runtime, so a view of the wrong type would still fail with a ClassCastException at the same point.

The other loops and the view lookups elsewhere in this adapter still need a look for the same pattern. The companion cleanups handle the matching getView casts and magic numbers in other classes. No behaviour changes, so there is nothing new to test. The existing chat screens should still show the same option texts.